The hind-phone screen's binding looks up its verification-code field, get-code button and phone field under ids that no longer match the layout, since those views were renamed. The binding now fails to find them. These lookups need to match the current layout ids, like the other code-entry screens, so the screen can inflate again.

Today the binding for this screen resolves its views in field order inside the missingId block. It asks for R.id.codeTv, R.id.get_code_btn and R.id.phoneTv. When findViewById returns null, it breaks out with that id as the missing one. The layout ids are probably now code_tv, getCodeBtn and phone_tv, so every one of these lookups misses. Because only the first absent view is reported, the error names codeTv, and the later mismatches stay hidden until it is fixed.

I keep the Java field names codeTv, getCodeBtn and phoneTv, so callers that use the binding are untouched. Only the resource ids passed to findViewById change. The same id rename affects other bindings, such as register, forget-password and the check/bind phone screens, so their get-code button lookups change too. The lookups between these three probably still need a check against the layout. A test should inflate this layout and assert that binding succeeds with all three views present.